After a successful sign-up, the app should sign the new user in automatically with the email and password they just typed. Right now the sign-in step ends up with empty email and password, so the automatic sign-in fails and the user has to type them in again.

In this success callback, the code first restores the buttons and then calls `cleanSignUpFields()` on the activity. Only after that does it copy `emailAliasField` and `signUpPasswordField` into `emailField` and `passwordField`. The title_activity_login listener then calls `signIn()`, which uses those two fields. Because the copy runs after the clean, the sign-in fields probably get empty strings, assuming `cleanSignUpFields` clears those two fields. That would explain the failed automatic sign-in.

My fix reads the alias email and the sign-up password into locals before the clean, then sets the sign-in fields from those locals. Another option is to move the clean below the copy. I'd rather not, because it reorders the surrounding steps, and the comment says the clean belongs with the button restore. Reading `emailAliasField` rather than `signUpEmailField` stays as it is now. A test should fill the sign-up fields, run the success path, and check that the sign-in fields hold those values while the sign-up fields end up cleared.